The broadcast receivers and the lock-screen service still write their diagnostics through the in-house `dev.log.util.AppLog` helper. The project is moving to the orhanobut Logger library, and a mix of two logging APIs makes output inconsistent and keeps an extra dependency alive. The incoming-call receiver should log through Logger like the other receivers and the service do. Every message should keep its current text and a fitting level, so anyone reading logcat for call-state and lock-screen behaviour sees the same information as before, just from one logging path.

Right now `IncomingCallReceiver.onReceive` calls `AppLog.log` in a few places. It notes whether `MainApp.getInstance()` is null, that the broadcast arrived, and when the state extra is null. It also notes which of `EXTRA_STATE_RINGING`, `EXTRA_STATE_OFFHOOK` or `EXTRA_STATE_IDLE` matched, and any exception caught around the preference writes. Those calls are its only tie to `AppLog`. Everything else in the method is telephony and `AppPreferences` work that I have no reason to touch.

The need is consistency. `ScreenReceiver`, `BootBroadcastReceiver` and `LockScreenService` are all moving to `com.orhanobut.logger.Logger` at the same time. If this receiver kept `AppLog`, the old helper could not be dropped, and call-state messages would be formatted differently from the screen-on messages that read the same preferences. So I swap the import and map each call to its Logger equivalent. `AppLog.log` is a plain debug trace, so it becomes `Logger.d`. Elsewhere the same scheme holds: `info` becomes `Logger.i`, and the tagged variants become `Logger.t(tag).i` and `Logger.t(tag).w`. This receiver only uses `log`, so every call here is `Logger.d`. I keep the message strings word for word. People grep for "IncomingCallReceiver TelephonyManager", and changing the text would break that for no gain. I don't wrap Logger in a new helper of our own, because that would just rebuild the layer we are removing.

There are edge cases to check. Logger's `d` takes a message plus varargs. I believe it only runs the string through a formatter when arguments are passed, which would make the error line built from `e.toString()` harmless even if it contains a percent sign. I still need to confirm that against the library version we pull in. Logger also prints nothing until an adapter is registered. That registration probably belongs in the application class, and it has to happen before any receiver fires, so I need to look there. This receiver also logs the case where `MainApp.getInstance()` is null, so it is worth checking what Logger does if it is called before setup.

Beyond this file, the Gradle dependency for Logger has to be present. Once every caller has moved, the `AppLog` dependency or module can go. I should search the whole project for leftover `dev.log.util` imports, because the files I haven't touched yet will stop compiling if the old dependency is removed too early.

For testing, the first check is that the project builds with no `AppLog` references left. Beyond that, a test or manual run should send a phone-state broadcast for each of ringing, offhook and idle. It should confirm that the matching debug line appears with unchanged text. It should also confirm that the same preference flag and timestamp are written as before, so the logging swap has clearly not changed behaviour.